The pulse survey option list misbehaves when rows are rebound or recycled. The selected option only shows as voted when it is refreshed by a click update; any full rebind, such as scrolling it off and back on screen, drops the highlight. Free-text rows also seem to report typing more than once, and sometimes against the wrong row, after their views are reused. The selected row should always look selected, and each typed change should be reported once, for the row being shown.

Right now `voted` is only forced to true when the first payload equals `PAYLOAD_ONCLICK` and `optionIndex == position`. A bind with no payload, or with a different first payload, falls back to the item's own `voted` flag, which is false for the row the user picked. So the highlight depends on how the bind was triggered rather than on which option is selected. The fix is to make `optionIndex == position` the only condition. I prefer that to checking every payload for the click constant, because a full bind must render the same state as a partial one. `PAYLOAD_ONCLICK` can then still serve as a signal for a partial update, but the result no longer depends on it.

The second problem is that every bind of a free-text row calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. A recycled view builds up watchers, each holding the `position` it was bound with, so one keystroke calls `onFreeAnswerTextChanged` several times, some of them with stale positions. The focus listener doesn't have this issue because `setOnFocusChangeListener` replaces the previous one. I'll keep the current watcher in a field on `ItemPulseSurveyOptionViewHolder`. On every bind, I remove it and clear the field before deciding on `useOtherOption`, so a row that is no longer free-text keeps no watcher. A test should rebind one holder several times, type once, and expect exactly one callback carrying the latest position. A second test should check that a full rebind of the selected index still shows it as voted.